Users without permission to modify the object catalog can still open the type configuration forms (enumerations, types, user types, row-status profiles) and change or save definitions through them. These forms should still open for such users so they can view the types, but should save nothing.

Right now registerActions in the enum form wires bOK, bEdit, bAddOption, bAddEnum, bRemoveOption, bRemoveEnum and bBrowse all to the form itself, whatever Application.canModifyObjCatalog says. So a user without catalog rights can start an edit and press OK, and the form's action handler probably writes the changed type. I want the form to stay available for viewing but become read-only. The simplest point is where the listeners are attached. When the flag is false, OK gets a listener that only hides the dialog, and every button that starts a change, Browse included, is disabled. I prefer this to adding permission checks inside actionPerformed, because the user sees at once what is unavailable, and no code path is left that could still save.

The type, user-type and row-status forms have the same structure, so each one gets the same treatment with its own button set. The flag is read when registerActions runs, so a change after the form opens probably has no effect. The test sets the flag to false. For each of the four forms it tries an add and an edit, then presses OK, and checks that the saved XML file stays byte-for-byte the same. It also checks that each dialog opened, by title.